The event payload field on BaseEvent is misspelled as "date", although it holds any object (a Location, a WeChat login code, a push registration id, a file check id). The name misleads readers and invites misuse. It should be called "data" everywhere it is read or written, with behaviour left unchanged.

BaseEvent carries an int eId and an untyped Object called date, and each subscriber casts it according to eId. In ReleaseActivity, the REF_SELECTION_LOCATION branch casts event.date to Location and writes the formatted latitude,longitude into tvAddressValue. The comment above that cast also says "event.date". The value is never a date, so the name is plainly a typo. I am fixing it at the source, renaming the field and the constructor parameter in BaseEvent, instead of adding an alias or accessor that would keep both names alive.

Renaming a public field breaks every reader. ReleaseActivity, MyShopEditActivity, FragmentHomeFirst, PersonalActivity and LoginActivity all need the rename, and so do their comments. I still need a project-wide search, because any place that sets the field directly or reads it elsewhere will fail to compile until it is updated. Places that post events through the constructor keep working because only the parameter name changes. The casts and null/instanceof checks stay exactly as they are. A test only has to confirm that a BaseEvent built with REF_SELECTION_LOCATION and a Location still yields the same coordinate label.